The player library does not hang together around one play-request model. Callers, the container view and the Ijk engine refer to a request's origin under different field names. The sniffed format result is expected in a package organised around the Google Drive source rather than one shared by all sniffers. The Ijk engine still calls controller methods under older names. In addition, when the layout forces the YouTube stub or the Ijk engine, the engine never receives the play request. I want one consistent model and controller API, with every engine type receiving its play request.

Today IjkPlayerView branches on `playInfo.source` to decide whether to sniff a YouTube, Google Drive, or Facebook/Instagram url. PlayerContainerView reports `playInfo.category` to the event logger. The play request the rest of the library now uses has a single `playerSource` field of type `PlayInfo.PlayerSource`, so both readers need to move to that name. In IjkPlayerView every comparison and every `onSnifferProcess` call has to follow. That includes the `null` report before sniffing, the result report inside each callback, and the combined FACEBOOK/INSTAGRAM condition.

`FormatInfo` currently comes from the `googledrive` sniffer package. The format result is a general shape, a list of urls with ext and format labels, so it belongs in a package of its own that any sniffer can return. I only change the import here. The class itself moves elsewhere, and I still need to check that `sniffer.sniffFormats` declares the same type, so that the `SniffCallback<FormatInfo>` anonymous class still matches.

The controller calls also need renaming. `setPlayerControlProxy` becomes `setPlayer`, and `setState` becomes `postState`. The first is a plain rename of installing the temporary control listener. The second matters more. The sniff callbacks call `postState(4)` on failure, and those callbacks probably do not run on the main thread, because they come back from network work. A posting variant probably hands the state to the UI thread instead of touching views directly. I use `postState` everywhere, including the synchronous paths in source change and missing url, so that state changes arrive in one consistent order. The alternative is to wrap each callback body in a handler post myself. That would spread threading concerns across three nearly identical branches, while the controller is the natural owner.

The behaviour around the renames should stay as it is. With an invalid play request, the retry proxy is still installed before state 4, so `retry()` can run `startPlayback` again. Each sniff branch still reports the url twice, installs the control proxy and state 0 first, and on success calls `restoreDefaultPlayer` and then `initPlayInfo(result, result.resolutions)`. The source-change path still calls `prepareForSourceChange` before resetting state to 0.

Outside this file, PlayerFactory's forced types 2 and 3 construct an engine but skip `setPlayInfo`. An engine created that way has nothing to play, so both cases need to pass the request on. The doc comment that says only type 0 sets play info has to go. The container's `onPlayerChosen` call also switches to `playerSource`, matching the listener signature.

Tests should pin this down. One test covers the factory: GENERAL gives IjkPlayerView, a YouTube strategy of 2 gives the stub and 1 gives Ijk, and strategy 0 depends on whether the YouTube app is installed. Debug builds should honour the strategy chosen on the debug screen. For IjkPlayerView, a local HTTP server can stand in for the common sniff endpoint, with a switchable response code and a hit counter. The test should check that a Facebook or Instagram url leads to a sniff request and that the three formats are offered. It should check that a failing response ends in the error state reported through the listener, and that a retry issues a new request. Because state now goes through a post, the test probably has to idle the main looper before asserting on the recorded states.